The event-logging interface that AppMeasurementBridge implements goes by the unclear name lF, and its two methods are both called a. That makes the logging path hard to read, search and maintain. Give the interface and its methods names that say what they do, and keep logging behaviour exactly as it is today.

AppMeasurementBridge implements app.support.lF. The static create(Context) returns an lF, or null if the AppMeasurement class, its instance or logEventInternal can't be found. The bridge overrides two methods, both named a. The two-argument one forwards to the three-argument one with the origin "fab", and the three-argument one invokes the reflected method and swallows any failure. Nothing about that is wrong. The problem is only the names: lF and a tell a reader nothing, and a search for "a" is useless. I'll rename the interface to EventLogger and both methods to logEvent. Since both are overloads, the "fab" forwarding call still resolves to the three-argument version by arity.

This is a pure rename, so the behaviour has to stay exactly the same. The null return from create, the "fab" default and the swallowed invocation errors all stay. The interface file in app.support has to be renamed as well. Every other implementer and caller of lF.a probably needs the same update, and I still need to find them across the project.

A test should pin down that logEvent(name, params) reaches the target with origin "fab". It should also check that create returns null when AppMeasurement is absent, and that a failing invocation doesn't throw.